Every screen that talks to the server repeats the same block of request code: the target address, the fixed credentials, the JSON headers, the ISO-8859-1 reading of the reply. The list-details screen and the login screen each carry their own copy. Any change to the headers, credentials or encoding has to be made in several places and can drift between screens. The request and reply handling should live in one shared place, and each screen should keep only its own path and JSON body. Behaviour seen by the server and the user must not change.

Right now `ListeDetails`, in its background work, builds a JSON object holding `num` and creates a `DefaultHttpClient`. It posts to `connexion.url + path()` with basic authentication for admin/password, a UTF-8 string entity, and the Content-Type, Accept-Encoding and Accept-Language headers. It then reads the reply line by line as ISO-8859-1 into a StringBuilder, adding "\n" after each line. It logs the text under "sagemcom" and parses it as a `JSONArray`, which feeds `addRow`. `Login` has the same code with the path "client/login". The only real differences are the path and the body, so the duplication has no purpose.

`connexion` already holds the base `url` that both screens add to. A static method there that takes a path and a `JSONObject` and returns the reply string is the smallest fit: callers already reference that class statically. A shared base activity would not suit, even though `Login` and `ListeDetails` have the same parent, `AppCompatActivity`. I also keep the Apache client, the headers, the 8-char buffer, the ISO-8859-1 decoding and the per-line newline exactly as they are. Switching to another HTTP stack or another charset would be a separate change with its own risks. The trailing newline must stay, because both callers log the result under "sagemcom" before parsing it with `new JSONArray(...)`.

The method throws `IOException`. `Login` already wraps its call in a catch of `Exception`. In `ListeDetails`, the surrounding try probably catches broadly too, since `accumulate` and the JSON parse already throw checked exceptions there, but that needs a look. Once the code moves, the Apache and java.io imports in both screens become unused and go. A test should pin down that the request reaches url plus path with the same headers, the same auth and the same body, and that the returned string keeps the ISO-8859-1 decoding and line-joined shape.